The simple audio player has three faults. First, after a track is started at a saved position, playback can jump back to that position again whenever the player becomes ready later, for example after re-buffering or resuming. Second, pausing or stopping keeps audio focus, so other apps stay ducked or silenced while nothing plays. Third, tracking calls can crash when no card is current. Playback should honour a requested start position exactly once. Pause and stop should give audio focus back. Tracking should do nothing, rather than fail, when there is no current card.

Today onPlayerStateChanged runs a check every time the player reaches STATE_READY with playWhenReady set. If the current position differs from duration times mProgress over PERCENT_BASE, it calls setPosition(mProgress). mProgress is set in play(int progress) and in the path that prepares a new MediaSource, and it is probably never cleared. So once the user has played past the requested start, any later transition back to READY, such as after buffering or a pause and resume, sees the mismatch and seeks back. The comparison is also exact, so almost any real position fails it.

The fix is to remember that a seek was requested and consume it once. I'll add a boolean, mPositionPending. I set it where mProgress is assigned: in the prepare path and in play(int). In the READY branch I gate on the flag and clear it before the position comparison. That way one READY event applies the seek, and later READY events leave the user's position alone. I considered resetting mProgress to 0 after seeking instead. I'm not doing that because mProgress == 0 already drives mStartBufferingFinished in the prepare path, and mProgress may be read elsewhere, so overloading it is riskier than a separate flag. The flag is cleared only when playWhenReady is true. If the player reaches READY while paused, the pending seek is applied on the next ready-and-playing event, which matches the intent of the existing comment about setPosition.

For audio focus, pause and stop currently call removeUpdateRunnable, but nothing gives focus back. I'll call mInjectDelegate.mAudioFocusHelper.abandonAudioFocus(this, getAudioManager(), this) at the end of both. I still need to check that play() requests focus again on every start, and that abandoning focus twice, pause followed by stop, is harmless in the helper.

Both trackRichMediaEvent overloads call mTrackingUuids.get(mCurrentCard).getUuid(). When mCurrentCard is null this can throw. Stop, or a state change before a card is set, can probably trigger tracking in that state. An early return when mCurrentCard is null avoids this. A card that is set but missing from mTrackingUuids would still fail, so that may need a separate look.

Tests should check several things. Play with a progress value, reach READY with playWhenReady, and expect exactly one seek. A second READY event must not seek. A new prepare or play(int) must arm the seek again. Pause and stop must each call abandonAudioFocus. Tracking events with a null current card must not throw.